The state-keys lookup in ContextProvider still goes through the old `Injector` entry point. The other files that move to standard Kotlin runtime names and the current app APIs have already been updated. This one should resolve `StateKeysProvider` through the current `ServiceLocator` lookup, so it stays consistent and builds against the present dependency-lookup API.

Right now `getStateKeys()` in the anonymous environment inside ContextProvider imports `app.di.Injector`. It calls `Injector.get` with the Kotlin class for `StateKeysProvider`, casts the result and returns its `getStateKeys()` cache. The comment next to it says keys are fetched fresh on every call and nothing is cached in this environment. The surrounding work replaces odd or outdated names with their real ones. Examples are `Reflection.getOrCreateKotlinClass`, `BundleUtilsKt`, `AlertDialog.Builder` and `Unit.INSTANCE`, and this file's use of `Injector` falls into the same group.

The fix is narrow. I swap the import for `app.di.ServiceLocator`, call `ServiceLocator.get` with the same `Reflection.getOrCreateKotlinClass(StateKeysProvider.class)` argument, and update the comment to name `ServiceLocator`. The per-call lookup, the cast and the return value stay the same. I don't add any caching, because the comment explicitly says there is none. Other uses of `Injector` across the project probably need the same switch, so I still need to grep for them. A test should check that `getStateKeys()` returns the cache that the registered `StateKeysProvider` reports.